When a signed-in user's token has expired, the server answers HTTP 401 and the app is meant to refresh the token and quietly send the request again. That works for form requests but not for others. A JSON POST such as binding an invite code is probably resent as a form POST without its original body. And when the refresh call itself is refused with 401, it sets off yet another refresh instead of failing. Non-form requests should be resent exactly as they were, under the new token. A refused refresh should fail the request after one retry.

Today `TokenInterceptor` proceeds the request, and any response code of 401 closes the response and hands off to `handleTokenInvalid`. That method reads `expire` from the old params, which are only filled from form bodies. It tries `refreshToken`. On success it rebuilds the request with `HttpRequest.postForm(url).addAll(oldParams)` plus the new token. Then it proceeds exactly once more and returns a second 401 as is.

I see two faults. First, the refresh call to `/user/login/refreshToken` goes through this same interceptor. If the server refuses it with HTTP 401, the interceptor treats that like any expired request and starts a refresh inside the refresh. I don't know how deep that goes before it gives up, but it is certainly more than one attempt. Second, the rebuild always makes a form POST. For a JSON body, `oldParams` probably lacks the original fields, so a call like `bindInviteCode` reaches the server as a form POST without its `inviteCode` payload. Any non-POST method would also turn into a POST.

For the first fault I will skip the refresh path when the request's encoded path ends with `/user/login/refreshToken`. A refused refresh then simply comes back as 401, `refreshToken` reports failure, and the original request is proceeded once more unchanged. Putting the guard in the 401 check keeps the rule in one place: the refresh call never triggers a refresh. For the second fault I keep the form rebuild for `FormBody` requests, so their behaviour stays as it is. For everything else I use `request.newBuilder()` with the `Authorization` header set to the new token. Method, URL and body then carry over untouched. Rebuilding every body through `HttpRequest` was the obvious option the code suggests, but that is exactly what loses the body. Copying the original request is simpler and exact.

One edge case is the refused-refresh path. The original request goes out again under the old token, so the server answers 401 a second time. That response is returned as is, and the caller sees the same "401" failure as before. The count of calls must stay at three: the request, one refresh, and the request again. A successful refresh must also update `SystemStateJudge.getToken()` before the header is set. I should check that `refreshToken` still stores the new token that way.

The test server in `HttpLayerTest` needs more control. It should record each request as method, path, `Authorization` token and body, in order. It should answer the refresh path with its own status and reply. Any other request carrying a token marked as expired should get HTTP 401 with a signed-out JSON body. A small helper will sign in with a `LoginBean` holding `token-1` and `refresh-1` through `SystemStateJudge.setLogin`, and mark `token-1` as expired. I will move the repeated signed-out JSON into a constant.

The first test has the refresh return `token-2`, then calls `bindInviteCode("100001")`. It checks that the first request is the JSON POST under `token-1` and that the second is the refresh POST, also sent under `token-1`. The third must equal the first with only the token changed to `token-2`, and there must be exactly three requests. The second test refuses the refresh with HTTP 401. It checks that `getUserMessage` fails with "401" after exactly three requests, which pins the missing recursion.